The credential providers still read IDFA and IDFV through the old `validation.DeviceInfo` helper. Device identifier lookups now belong in the `identifiers` package, so the widget and centrifuge auth requests should fill these fields from there, and nothing should depend on the old validation helper.

Today `WidgetCredentialProvider` builds its `AuthRequest` with a device id, with IDFA and IDFV taken from `DeviceInfo.idfa()` and `DeviceInfo.idfv()`, and with social credentials, locale and extra parameters. `CentrifugeCredentialProvider` fills the request the same way. Device identifiers sit oddly in a validation package, so I'm pointing both providers at `identifiers.DeviceIdentifiers` and calling `getIdfa()` and `getIdfv()`. Only the import and the two setter arguments change; the rest of the request stays as it is.

A thin alias kept in `DeviceInfo` would leave two entry points alive, so I'd rather update every call site now. Other users of `DeviceInfo` probably exist elsewhere and still need a search. A test should check that the auth request carries whatever the new accessors return, including when a value is null or empty, if they can return that. It should also check that the device id, locale and extra parameters are unchanged.